Order states are handled as bare integers all over the client. The order manager, the state dispatcher, the restore and composing states, the status comparison and the push-notification service each compare against numbers like 1, 2, 3, 7 or 71. Nothing says what those numbers mean except scattered comments, so it is easy to pick the wrong one or miss a place when the server's codes are revisited. I want every state check to read as a named order state. Behaviour must stay exactly the same, with each name keeping its current numeric value.

In the order manager, the create-order flow polls getOrderInfo until the state is no longer 1, then tries approval only if the state is 2. After a successful approveOrder it sets the state to 3 locally. After a failed attempt it refetches and stops if the state is 3, 4 or 5. The result handling treats 71 as "nothing to do, not an error", and the final branch counts the order as not created when the info is null or the state is 71. getOrderInfo maps state 0 to null. The same codes appear elsewhere. OrderState.dispatchOrderState switches on 1, 2, 3/8, 4, 5, 6, 7, 61 and 63. RestoreState drops orders with 71. ComposingState fakes a searching order with 1. OrderStatusState special-cases 3. The Firebase service notifies only on 7.

The problem is readability and consistency, not a wrong result. The meaning of each number lives only in comments, for example "state 71" or "state 3". Nothing connects the 3 in the approval path to the 3 in the arriving handler. I'll give each server code a name on ParamRespOrderInfo, since that is the type whose getState() returns them. The names are STATE_UNKNOWN (0), STATE_SEARCHINGAUTO (1), STATE_FOUNDAUTO (2), STATE_AUTOARRIVING (3), STATE_AUTOARRIVED (4), STATE_AUTOONTHEGO (5), STATE_ENDSUCC (6), STATE_ENDCANCEL (7), STATE_PREDVARBOOKED (8), STATE_WAITFORPAYMENT (61), STATE_PAYMENTSUCCESS (63) and STATE_ENDCANCEL_BYOFFERTOAUTO (71). An enum would be tidier, but getState() returns a number from the server, and setState and asParamRespOrderInfo take one. Switching to an enum would mean touching the parsing and every caller, and that widens the change for no behavioural gain.

These have to be static final int compile-time constants. Otherwise the switch in dispatchOrderState no longer compiles as case labels. Each value must match the current literal exactly, because the server sends these numbers and several checks are negated or combined. Examples are the != 1 polling exit, the != 0 null mapping, and the RestoreState condition where && binds tighter than ||. I'm replacing literals one for one and not restructuring any of those conditions, so the control flow stays as it is. The existing comments that say "state 3" or "state 71" still hold. I'll leave them rather than reword logic-adjacent notes in the same pass.

Every remaining use needs replacing: the order manager, OrderState, RestoreState, ComposingState, OrderStatusState and the messaging service. The case 3 and case 8 grouping sends both to arrivingState, and that grouping has to be kept. I should also search the project for any other getState() comparisons or setState and asParamRespOrderInfo calls with literals that I might otherwise miss. notifyUser(1) uses a different 1 that is not an order state, so it stays as is.

A test should pin each constant to its numeric value, so a later edit cannot silently change the wire mapping. It is also worth checking that dispatchOrderState still routes each code to the same handler, with 3 and 8 both going to arriving. getOrderInfo should still return null for a state-0 response, and the create flow should still return a successful result when the final state is 71.